When the login screen cannot count the employees in the database, it treats the install as brand new and skips the usual employee check. A failed query should not be mistaken for an empty staff list. The failure should be logged so it can be seen.

In BaseActivity's login handling, `fresh` comes from `DAO.getInstance().getDao(Employee.class).countOf() == 0`. The catch branch sets `fresh = true`. That makes any exception during the count look like a first start. The following check then passes even when `e` is null or has no job code with a positive SecurityLevel, and the "Wrong Password!" alert never shows. An error and an empty table are different states, and only the empty table should relax the check.

I will log the exception through LogUtils.e with the class TAG and stop assigning in the catch. `fresh` then keeps the value it was given before the try, probably false. I need to confirm that, because that value decides what happens on failure. A test should show that a wrong PIN against a populated database still gets "Wrong Password!". The staff login flows through the launcher should also keep working for valid codes.